When the order lists reload, either through RefreshOrder or after an order action succeeds, they are emptied before the new data arrives. If that fetch fails, the user ends up looking at a blank list instead of their existing orders. A failed reload should leave the previously shown orders in place.

In Frg_AllOrder, RefreshOrder calls myorder.clear() and then getOtherOrder(true). The success handler of an order action does the same, clearing the list before it reloads. The response callback of getOtherOrder already clears myorder itself, but only once a non-null response arrives. The comment there says old orders are dropped only when new ones arrive. The earlier clears break that promise: a failed or null reload leaves myorder empty. Frg_DeliveredOrder has the same pattern in its action callback, where it clears before getOtherOrder().

The fix is to remove those pre-clears and leave the clear inside the response handler as the only place that empties myorder. That is simpler than caching a copy and restoring it when a request fails. The comments currently say "pull to refresh", but these reloads also come from RefreshOrder and from action callbacks, so I'll reword them to "reload". I should check whether any other fragment in the project uses the same clear-then-fetch pattern. A test should simulate a null or failed response after RefreshOrder and check that myorder still holds the old entries. A successful response should still replace the list, with no duplicates.